On the My Invites list, loading the next page sometimes fails, and then the list stops paging: later scrolls never ask for it again. Tapping the heart on a row can also throw away the pages already loaded. A failed page should show "Something went wrong. Please try again." and be retried on the next scroll. A like should update only its own row.

In the invites list, the scroll listener probably marks a page as loading before the request goes out. When the request fails, that flag is probably never reset, or the next-page URL is dropped, so paging stops for good. A heart tap probably reloads the feed from the first page, which cuts the list back to ten rows. The same failed-page pattern shows up in the notification and friend lists, and those need the same fix. I could refetch the whole list after a failure, but that resets the user's scroll position. A better approach is to keep the pending page's URL and clear the loading state in the error path. A like should only change the one row it was tapped on.

For the test, I change the server property to a "/gone" path so the next page returns a 404, scroll, and wait for the toast. Then I restore the server, scroll up and down again, and expect 13 rows. Next I tap the heart on row 0 and wait until its tv_venue_likes text changes. The count should still be 13 after that.